When the next page of the home recipe feed fails to load, for example because the phone goes offline while the user scrolls, the list is left in a broken state. It should collapse to a single error row showing the no-connection message, and tapping retry once back online should bring back the first page with the special tags in front. Today the adapter's reported row changes don't match its item count. Special tags that arrive after the recipes also don't appear until the next refresh. The feed should stay consistent through loading, tags, errors and retries.

The adapter lists special tags first, then recipes, then an optional loading row. getItemCount returns recipes plus tags, falls back to one row when that sum is zero, and adds one row when hasMoreItems is set. It ignores lastError entirely. So after a later page fails, the count still covers every loaded row. The error listener meanwhile reports notifyItemRangeRemoved(0, getItemCount()), which removes every row, including row 0 that it just marked changed. RecyclerView's idea of the list and the adapter's count drift apart. The feed can't settle into one error row, and the retry path is built on the same bad bookkeeping.

Every notification site has the same flaw: it either ignores the row that gets reused or counts from the wrong moment. reloadItems removes the whole previous range starting at 0, after also marking row 0 changed. The page-success path marks row 0 changed no matter where the new rows land. It then inserts results plus the loading row at the old count, even though the old last row (loading row or placeholder) is reused. That reports one row too many. The tag listener sets specialTags and the skip count but notifies nothing, so tags only appear when something else refreshes the list.

I want one rule everywhere: take the count before mutating, mutate, mark the reused row changed, then insert or remove exactly the difference at the tail. For this to work, getItemCount has to return 1 whenever lastError is set. Then onError can take the count first, set the error, change row 0, and remove everything from row 1 onward. reloadItems keeps row 0 as changed and removes the rows past the new count. When coming back from the error row, where the previous count is 1, it inserts the rows the new count adds instead. On page success I mark lastItemCount - 1 changed and insert getItemCount() - lastItemCount, so the size of the loading row is always derived from the count rather than added separately. I could instead call notifyDataSetChanged everywhere, but that discards animations and stable positions for the paging rows, and it hides the count bugs rather than fixing them.

The tag listener follows the same pattern. If no recipe is loaded yet, the single placeholder row becomes the first tag, so I change row 0 and insert the remaining rows starting at 1. If recipes are already shown, the tags go in front, starting at 0. In both cases the insert size is the difference in counts.

A few edge cases need checking. When tags arrive while an error is showing, the count stays at 1, so both inserts are empty. They should be harmless, but row 0 isn't refreshed when recipes exist, and I should confirm that binding still shows the error there. The empty-results branch still only changes row 0, which fits the single placeholder. In reloadItems the difference can be zero, so the insert becomes an empty range. The class comment should describe the error row as separate from the placeholder.

A test should load a first page large enough to page, with tags plus recipes plus a loading row. It then drops the connection, including pooled connections so a cached socket doesn't mask the failure, and scrolls until the no-connection message appears. It should assert that exactly one error row is shown and the item count is 1. Then it goes back online, retries, waits for the first page's count again, and checks that no error is shown and the first visible text is the first tag.